When the search-by-name request on the user status list screen throws an exception, the screen only writes a log entry. The progress indicator keeps spinning and the user gets no feedback. The failure should stop the loading state and tell the user that it failed.

The observer that handles the search-by-name response wraps its work in a try/catch. The catch block only logs "search3". Failures can really happen there. The existing comment notes that a null data list throws at `it.body()?.data!!`, and the cast to statusSearchByNameResponse could throw too. When that happens, progressDialog_nscSearchByName stays visible and nothing tells the user what went wrong. The fix is to set the progress view's visibility to View.GONE in the catch block and show a failure alert through AlertDialogUtils.showFailedAlert with requireContext(). That helper is probably the same one the screen uses for other errors. I also update the comment so it describes the new catch behaviour.

I am not fixing the duplicate-append problem here. Rows still pile up in userListByName on repeat emissions, and that deserves its own change. One edge case: requireContext() throws if the fragment is detached when the observer fires, so it is worth checking that the observer is tied to the view lifecycle. A test should feed a response with null data and assert that the progress view is gone and the failure alert appears.